Two problems on the reminders screen. If only the morning reminder was ticked and the screen is reopened, the evening reminder should still be available to tick; it must not behave as if the whole setup were finished. And when the daily-times service answers with no times in it, the progress dialog should close and no time should be saved, instead of leaving the user stuck behind a spinner.

Right now `loadCheckBoxState` returns `jutro || vecer`. So `onCreateView` skips `isAvailable` as soon as either box is stored as checked. With only the morning ticked, the availability check never runs on reopen, and the evening box's state depends entirely on what `loadCheckBoxState` sets. I want the check skipped only when both boxes are ticked, so the return becomes `jutro && vecer`. A saved custom alarm should still keep both boxes disabled, so the `isAvailable` call also needs to be guarded by `isCustom`. That way the custom branch no longer falls into the availability check. The comments on `loadCheckBoxState` and `onCreateView` need rewording to match.

The empty-answer case lives in `requestJson`'s response handling. I still need to look at how the listener reads the morning and evening fields. It probably has to close the dialog and save nothing when they are absent, rather than leaving the dialog up. While in there I'll keep a single `RequestQueue` on the fragment instead of creating one per call, and stop it when the fragment is destroyed.

The tests should pin both behaviours. The first stores morning and evening times plus only `JutroProvjera`, goes offline, reopens, and asserts the morning box is checked and the evening box is enabled. The second serves a 200 response with `{}`, waits for a dialog, and asserts it is no longer showing and that `jutroZikr` was not stored. The missing-file case keeps its bad-connection toast and also asserts that nothing was stored.